Several local variables in WebKitInitZeus have names that break the project's Java naming conventions or say nothing about what they hold. In getZeusOSID the OS identifier is an all-caps, misspelled OSISD, and the NEON flag is the hard-to-read isCPUnNEON. A local in destroyThreadManagerThread carries the member "m" prefix, and the read buffer in the process-output loop is named re. These names slow down reading and review. Please give these locals clear, conventional camelCase names. Behaviour must not change: the same OSID values come back for the same SDK level and NEON support, and the same process output is collected.

The names in this class mislead the reader. In getZeusOSID, the result of isZeusSupportNEON() goes into isCPUnNEON, and the chosen OSID constant goes into OSISD. OSISD is in upper case, which in Java reads as a constant. It is also a misspelling that sits right next to the real OSID class, so the eye trips on it in every case arm. destroyThreadManagerThread stores the reflected NotificationManagerThread instance in mThreadManagerThread, but the "m" prefix means a member field, and this is a local. In the process-reading loop near the top of the class, the 1024-byte array is called re, which tells the reader nothing.

I am doing a pure rename and nothing more. The switch in getZeusOSID could be folded into a table or a helper, and the two branches are nearly the same. Still, mixing a restructure into a naming pass would make it much harder to check that the mapping is untouched. So osId replaces OSISD, isNeon replaces isCPUnNEON, threadManagerThread replaces mThreadManagerThread, and buffer replaces re. Every case label, constant, break and default stays as it is. The method still starts at 0 and returns 0 for SDK levels that no case handles, such as 11 through 13 or anything above 16. The read loop keeps its != -1 condition and keeps building the string with new String(buffer, 0, len). I am not touching the string concatenation or the process handling either.

The edge cases are only about making the rename complete and clean. Each old name has to be replaced at every use. In getZeusOSID that means the declaration, the if condition, all ten assignments across both branches, and the return. In destroyThreadManagerThread it is the declaration, the assignment from ReflectUtilsZeus.invokeWithResultStatic, and the argument to ReflectUtils.invoke. The new names must not shadow or collide with anything in scope. osId is distinct from the OSID class because of case. I should probably check that no field named buffer or isNeon exists in the class that a reader could confuse with these locals.

The same convention pass is going through sibling classes. A static field mContext becomes sContext in CookieSyncManagerZeus, and upper-case locals such as WIDTH, HEIGHT and VERSION in BdUtils become camelCase. A loop count x becomes count in BdZipInputStream, and a local mValue becomes value in ValueCallbackZeusImpl. In those files, the comments that name the old identifiers are updated along with the code. Here I should check whether any comment or javadoc in the class mentions OSISD or the other old names. All of these are locals, so nothing outside the class can refer to them.

A test should fix the behaviour of getZeusOSID. For each NEON flag and each SDK level in the switch, it should check the expected OSID constant, and it should check that unlisted levels return 0. That is awkward on the JVM, because Build.VERSION.SDK_INT and the NEON check depend on the device. So the main check is probably that the code compiles and that the existing behaviour on a device stays the same.